The time-range picker no longer compiles against the selectable item bean, which now exposes its selection flag as `isSelect`. Its select callback also requires a non-null preset code and title that may really be null. The picker should build again and report the selection without failing on missing values.

Today the preset list's click handler clears every `StateSelectBean` and marks the tapped one through a `select` property. The bean's flag is now reached as `isSelect`, so those accesses no longer resolve. I update them to `isSelect` and leave the single-selection logic and the `notifyDataSetChanged` call as they are. Sibling pickers such as the warehouse-analysis view, the single-select popup and the stock-operate filter use the same bean, so they get the same rename. I don't add a `select` alias on the bean, because that would leave two names for one flag.

`OnSelectCallBack.onSelect` declares `dateNum` and `timeTiele` as non-null `String`. A custom range clears the preset, and the values probably come from nullable bean fields, so I make both nullable. This matches the warehouse-analysis view, which already takes a nullable `dateNum`. Every implementer of this interface has to change its override, and any place that uses those parameters needs a look for null handling. A test should check two things: tapping a preset leaves exactly one item selected, and a callback with a null `dateNum` or title is delivered without a crash.